The nicotin withdrawal tips screen's view model no longer builds against the current network and response classes. The request map type, the tips list property on the withdrawal response and the way the read response exposes its message have all moved on. The view model needs to match them again so that paging through withdrawal tips and marking tips as read keep working.

Today NicotinWithdrawalViewModel builds its page request as a HashMap<String, Any> and reads response.withdrawalArrayList to decide whether to set isLoadingCheck. Both read callbacks pass response.message from NicotinWithdrawalReadResponse to the navigator. These no longer line up with the model layer. doNetworkRequest on these response classes probably now takes HashMap<String, String>, as QuitJournalResponse does. The withdrawal list is reached as withdrawalTipsArrayList, which NicotinWithdrawalTipsActivity also uses. The read response's message is reached through getMessage(). Rather than casting a map of Any, I declare the map as HashMap<String, String>. The only entry is "page" set to currentPage.toString(), so no value is lost. I follow the same pattern as RecordedCravingsViewModel, SavingGoalsViewModel and QuitJournalViewModel.

Behaviour should stay the same. An empty page still leaves isLoadingCheck unchanged and is still forwarded. Both readTipsSyncSuccessfully and getWithdrawalReadTipsResponse receive the same message text, the latter still with its position. The remaining data as ... casts still throw ClassCastException on a wrong type. A test should check three things: a non-empty withdrawalTipsArrayList sets isLoadingCheck, an empty one does not, and the message from the read response reaches the navigator unchanged.